When a charging session's communication is set up, the station and back-office threads are started, but they read the current session/phase through a shared reference that is not yet pointing at this session. The threads can therefore see a stale or missing session. Each newly started pair of threads must observe the session that launched them.

In both setup paths of ChargingSessionCommunication, I create _stationThread and _officeThread, wire _stationComm to _officeComm with setBackOfficeReference, and then start both threads. The threads read the current phase through _commSession, and nothing in these paths assigns it before the threads start. A freshly started thread can therefore read a previous session or null instead of this one. The fix is to set _commSession = this immediately before the two start() calls. Doing it before start() matters because Thread.start gives a happens-before edge, so the threads see the write without any extra synchronization. Assigning it after start, or lazily from inside the runnables, would leave a race window. Both setup blocks need the identical change.

I still need to check where else _commSession is written or cleared, so a later session does not get overwritten unexpectedly. A test should start a session and assert that the first phase the comm threads observe is the new session's phase, not an earlier one's.